When no preferred HTTP video server exists, initial server setup reads the HTTP home directory and URL straight from the config map. A missing entry then makes it fail instead of continuing. The IP/host taken from a configured URL also keeps any port and path. Setup should tolerate missing HTTP server settings and store a clean host.

In the branch where findPreferServer(ProtocolFamily.HTTP) returns null, I call configs.get(CFK_HTTPSERVER_HOMEDIR).getValue() and do the same for CFK_HTTPSERVER_URL. If either key is missing from the map, that throws a null pointer exception before the StringHelper.isEmpty check can apply. The configurationManager probably already has a helper for this, getValueFromModuleConfigMap, and I want to use it rather than writing my own null checks at this call site. I still need to confirm that it returns null or an empty string for a missing key, so the existing isEmpty branch behaves the same way.

The other problem is in getIPAddr. It only drops everything up to "://", so a URL with a port or path returns something like host:port/path. I'll cut the result at the first '/' and then at the first ':'. A bracketed IPv6 literal would be cut wrongly, and I'm accepting that. Input with no scheme loses its first two characters, because indexOf returns -1 and +3 starts at index 2. I'd want tests for a plain host, a host with a port, a host with a path, a host with both, and an empty string.